The fields that hold the page fragments in the advanced activity carry names that no longer match what they hold. The tendency page lives in a field called summaryFragment, the temperature page in trendFragment, pressure in chartFragment, humidity in detailsFragment, wind in historyFragment, and the wind rose in listFragment. Anyone reading or changing the pager has to map each generic name to the real page in their head, and it is easy to touch the wrong one. Each field should be named after the page type it holds. Behaviour must not change.

At present the adapter's getItem switches on position 0 through 5. For each case it builds a fresh fragment with newInstance, stores it in a private field and returns it. The default branch, which the comment says is not reached while getCount returns 6, builds a tendency fragment. The field types are already specific: AdvancedTendencyFragment, AdvancedTemperatureFragment, AdvancedPressureFragment, AdvancedHumidityFragment, AdvancedWindFragment and AdvancedWindRoseFragment. The names are not. They look like leftovers from a generic template of summary, trend, chart, details, history and list, and none of them says which page is which.

The fix is a pure rename. Each field takes the page name of its type: tendencyFragment, temperatureFragment, pressureFragment, humidityFragment, windFragment and windRoseFragment. The default branch keeps assigning to the tendency field, so it stays consistent with position 0. I considered dropping the fields, since the comment says each one only holds the latest instance and is replaced on every call. But other code in the activity may read them, and that would change behaviour, so it is out of scope here. I also keep the switch, the position order and the default branch exactly as they are.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any reference to the old names, for example refresh calls on a page, and update those too. Otherwise the build breaks. Because this is only a rename, a test should check that getItem still returns the expected fragment type for each position 0 through 5, and that the default branch still yields a tendency fragment.